Our activities and the shared theming helpers type their action bars with a custom navigator class rather than the standard AppCompat ActionBar. The value they actually store comes from getSupportActionBar(), and the calls made on it (setDisplayHomeAsUp, setTitleText, and an unclearly named s0) do not match the standard API. The wanted outcome is that every screen and the theming helpers work directly with the support library's ActionBar and its ordinary methods. That makes the code compile consistently and stay readable.

Today the companion helpers applyThemeToActionBar, applyDefaultThemeColor and the styleActionBar alias all take a ContentNavigator, imported from the ui package. The activities feed them fields of a ContentNavigator type imported from navigation. Those fields are assigned from getSupportActionBar(), which returns androidx.appcompat.app.ActionBar. So the declared type disagrees with what is really stored, and the method names used on it are nonstandard. The cause is one wrong abstraction spread across many files, not a logic bug.

I could add an adapter that wraps ActionBar behind ContentNavigator. But the callers already use getSupportActionBar() and only need title, home-as-up, show and theming. The simplest fix is to retype everything to ActionBar. That means changing the import and signatures in AppUtils. In each activity it means the field type, plus setDisplayHomeAsUpEnabled(true) for setDisplayHomeAsUp and setTitle for setTitleText; in CategoryFragment, which has no such field, it means setTitle for s0. ListGlod's static field keeps its name, contentNavigator, and only its type changes. Nullability stays as it is: applyThemeToActionBar and styleActionBar accept a nullable ActionBar, while applyDefaultThemeColor still requires a non-null one. Callers that guard with `if (actionBar != null)` keep that guard.

Beyond the files I'm touching, I still need to search for any remaining ContentNavigator references and calls to its methods, and decide whether the class itself can go. A test should check that the theme color ends up on the action bar background. It should also check that titles set in ActivityAdDetail and CategoryFragment appear, and that the up arrow shows on the search screens.